The calendar screens start child activities with bare integer request codes: 1 for the create screen, 11 to 14 for the schedule, diary, todo and goal detail views. They also pass 16 as an extra to mark a meeting. The same numbers are compared against result codes in the main activity, the day fragment and the attend screen, so nothing ties one side to the other. A mismatched or reused number would silently break refreshes. We want these codes defined once under readable names and used everywhere, with the current behaviour kept exactly.

Right now the month fragment launches ScheduleDiaryActivity through getActivity().startActivityForResult with request code 1, both from the schedule button and from the meeting button. The meeting button differs only by an extra, "REQUEST_CODE" set to 16. Tapping an item in the detail list opens ScheduleActivity, DiaryActivity, TodoActivity or GoalActivity with codes 11, 12, 13 and 14, again through the host activity. The routing lives in GenewMainActivity.onActivityResult, which switches on those same raw numbers and checks result codes like 1, 2 and 5.

The trouble is that the meaning of each number lives only in comments, such as "Each item type uses its own request code (11 to 14)". The sender and the receiver are in different classes, so the compiler cannot catch a typo or a collision. Request codes and result codes are also both small integers in overlapping ranges: 1 and 2 are request codes as well as results, and 5 is a request code for the attend screen and a "modify" result from detail screens. That makes the switch hard to read.

I'm moving all of these into a shared ActivityConfig class of int constants in the config package, next to ServerConfig. Request constants are REQUEST_SCHEDULE_DIARY, REQUEST_TODO_GOAL, REQUEST_PROFILE_PHOTO, REQUEST_HOST, REQUEST_ATTEND, REQUEST_SCHEDULE_MEETING and the four REQUEST_*_DETAIL codes. Result constants are RESULT_CREATE, RESULT_UPDATE, RESULT_DELETE and RESULT_MODIFY. An enum would read nicely, but startActivityForResult takes an int and switch cases need compile-time int constants, so static final ints are the practical choice. They must be true compile-time constants, or the case labels in GenewMainActivity and CalendarDayFragment won't compile. The values have to stay identical to the old literals, because the receiving code and the child activities probably still return or check the numbers in places I haven't converted yet. ScheduleDiaryActivity reads "REQUEST_CODE", and it still needs a look to make sure it compares against 16 or the new constant consistently.

Nothing about the dispatch path should change. The month fragment still calls getActivity().startActivityForResult, so results keep landing in the activity rather than the fragment. The meeting flow still shares request code REQUEST_SCHEDULE_DIARY and is told apart only by the extra. I'll update the comment on the detail launch so it stops quoting numbers. In the same pass I'm converting GenewMainActivity, CalendarDayFragment and AttendActivity, since a half-migrated set of literals is exactly what causes drift.

For verification, a small unit test should pin each constant to its previous value: 1, 2, 3, 4, 5, 11, 12, 13, 14 and 16 for requests, and the result codes 1, 2, 3 and 5. That way a future edit can't renumber them by accident. It should also check that the request codes are unique among themselves. Beyond that, I should manually run the four detail flows, the create flow and the meeting flow from the month view, and confirm that tasks still reload after save and that "modify" still reopens the editor.